The view binding classes look up their child views through R.ViewIds2 rather than the standard R.id resource-ID class. The notification layout's binding is one of them, and several other bindings in the app have the same problem. It is unclear what R.ViewIds2 refers to, and the view ids declared in the layouts are normally exposed under R.id. These lookups should resolve against the normal view ids so the bindings compile and find their views. One binding also imports NoScrollViewPager from a package path that needs correcting.

In NotificationCustomBinding's bind method, each child view is looked up by assigning an id and calling ViewBindings.findChildViewById. On the first view that comes back null, the code breaks out of the missingId block so that the id can be reported. Every one of those ids currently comes from R.ViewIds2, for btn_stop, iv_logo, iv_notification_icon, ll_title, progress_bar, tv_content, tv_notification_content_title, tv_progress and tv_title. It is unclear what R.ViewIds2 is. The layout's view ids should live under R.id, so that is where these constants ought to be read from.

The fix is to point each lookup at R.id with the same field name and leave everything else alone. That covers the lookup order, the null checks, the break-out behaviour and the view types. I considered adding some alias class so that R.ViewIds2 would resolve, but that would keep a nonstandard indirection alive for no benefit. Renaming at the reference site is simpler and matches how every binding should look.

The same rename is needed in the other binding classes, for example CloudShareCopySuccessDialogBinding, CloudRecycleListFragmentBinding and CollectFragmentBinding. In CollectFragmentBinding the NoScrollViewPager import also needs to come from com.ixvador.widget instead of the library_common package. I still need to confirm that every id, such as ll_history_close_blurView or view1, actually exists under R.id with that exact spelling. I also need to confirm that no other code references R.ViewIds2. A test should inflate the notification layout, bind it, and check that each field is non-null. If a view were missing, the NullPointerException message should name the expected resource.